The metadata helpers still run on a home-grown layer of `Metadata2`, `MetadataCodec` and the listener and key types. That layer drifts from the gRPC library the rest of the code uses. The code should use gRPC's own metadata and client-call types, so that transport headers come in and go out the way gRPC itself handles them.

Right now `headersFromTransport` takes a `Metadata2` and gets the flat name/value byte arrays from `MetadataCodec.serialize`. For each kept pair whose name ends with `BIN_SUFFIX`, it writes the value back as `MetadataCodec.base64`-encoded US-ASCII bytes. It packs kept pairs to the front and copies the array only when something was dropped. The cause of the friction is that this codec sits beside gRPC's `io.grpc.Metadata` rather than being it. I switch the parameter to `io.grpc.Metadata` and call `InternalMetadata.serialize` and `InternalMetadata.BASE64_ENCODING_OMIT_PADDING` directly, rather than keeping `MetadataCodec` as a thin wrapper.

The null check on the serialized result, the packing loop and the drop warning keep their current form. One thing still needs a look: whether `MetadataCodec.base64` omitted padding too. If it didn't, the binary header bytes change. A test should feed metadata with a `-bin` key whose value length isn't a multiple of three and check the exact encoded bytes and the final array length. The callers that build metadata also move over, such as `KeyEncoder` to `InternalMetadata.newMetadata`, and so do `ForwardingCall` and `ChannelInterceptors` to `ClientCall`.